No test currently checks what My projects shows when a render finishes between two progress polls. A row can last read 0 while the server has already completed the render. It should then jump straight to 100 on the next poll, not stay stuck at 0 or wait for an intermediate value. This is what users see after leaving a render running. We need a purchase-flow test that pins this down from a logged-in start.

The purchase tests already drive the app from start with a logged-in user and cover buying, payment history and the empty states of My projects. None of them covers the progress polling of a project row. The case I care about is a row whose last known renderProgress is 0 while the server has meanwhile finished. The next poll must take the server's 100 and not assume progress moves in small steps. I don't change production code here. I only add a test that fixes this behaviour so a later change to the polling logic can't quietly break it.

To set it up I create a subtemplate through the existing post helper. I then PATCH its status to 1 with a bearer token from app.server.issueTokens, which needs OkHttp's client, request, body and media type imports. After that I call app.server.finishRenders so the server reports the render as done before the app ever polls. Next I open the project tab and wait until the first section holds exactly one item, and assert that its progress still reads 0. Then I attach a MyProjectFragment.ProgressObserverImpl for that section, post the item's pollTask on its handler, and wait for renderProgress to reach 100. Attaching the observer by hand is probably needed because the row may not have one wired up at that point. Whether the fragment normally sets it on bind still needs a look. The test should check only the final 100, not any intermediate values.